The helper in WhiteLabelDataRepository that normalizes the CDN base URL is named as if it dealt with a "Cmd" URL, and its parameter is called urlCmd. The value is actually technical_other_cdn_url, so the name misleads anyone reading the CDN emission or the share-image path building. Rename the helper and its parameter so they clearly refer to the CDN URL. Behaviour must stay exactly the same.

The private helper getCmdUrl takes a URL string and returns it with a trailing slash. If the last character is already '/', it returns the string unchanged. It has two callers. One emits the CDN base URL. The other builds the share image path by concatenating the normalized base, asset_path and the file name. Both pass technical_other_cdn_url, and the comments already talk about "cdn/assets", so "Cmd" looks like a typo for "Cdn". I'll rename the method to getCdnUrl and the parameter to cdnUrl, then update both call sites.

Because the method is private, no other class can depend on its name, so the rename stays inside this file. I'm not touching the logic. It still calls toCharArray and indexes the last element, so an empty string would still throw. The existing comment says it expects a non-empty value. Fixing that is a separate concern and not part of a pure rename. The comment about path needing its own trailing slash also stays accurate.

Any test should cover the behaviour that must not change. "cdn/assets" should become "cdn/assets/". "cdn/assets/" should stay as it is. The share path should come out as "cdn/icons/app.png" when the inputs are "cdn", "icons/" and "app.png".